The app's service layer has no way to reach several backend features that exist on the server. It cannot claim referral points with a code. It cannot list the user's gift cards or cancel one. It cannot submit or decline a review of a sample that came with an order. Screens for these flows need to call the server and get back domain results through the same callback style the other service calls use. Without this, referral rewards, gift card management and sample feedback cannot ship in the client.

Today the `Webservices` object wraps the Retrofit `ApiServices` interface. Each call there enqueues a closure class that maps the API reply to a domain type and reports the result through a `BaseCallback`. The backend now offers five endpoints: referral collection, gift card listing, gift card cancellation, sample review and sample rejection. I'm declaring these on `ApiServices`, but nothing in `Webservices` calls them yet, so the UI has nothing to call.

I'll add five thin functions on `Webservices` that follow the existing pattern of calling `RestClient.restFoodClient`, enqueuing a closure and passing the caller's callback. Three of the endpoints return only `ApiBaseResponse`: referral, cancel and reject. For those I'll write one shared `WebservicesBaseResponseClosure` around `BaseResponseTransformer` instead of three identical classes. Gift cards and sample review carry their own payloads, so they get dedicated closures using `GetGiftCardsResponseTransformer` and `SampleResponseTransformer`. All three closures mirror the existing ones. On failure they log with `logMappingException` and forward the error. A null body goes to `handleHttpError`. Otherwise the transform runs in `doAsyncForAPI` and the result is delivered in `onComplete`. `registerSampleReview` takes the order id and a list of `ApiSampleAnswerModel` and wraps them in `ApiRegisterSampleReviewRequest`, so callers never build the request body themselves.

Alongside this I'm adding `OrdersDatabase.updateSample`, so a successful review can set the stored order's sample status and score. It does nothing when the order or its sample is missing. I'm also letting `setHtmlText` take a separator, which the review UI probably wants. Tests should check that each function hits the right path and method. The referral code must go as a query parameter and the order id as a path parameter. A null body must route to the error handler, and success must reach `onResponse` with the transformed domain object.